The view-model factory lookup in ViewModelFactoryProvider calls the factory accessor through an unclear, single-letter method name, h(), on both the owner and the fragment. It should use the real, readable accessor name so the code compiles against the renamed interface and readers can follow it.

Right now the provider casts the owner to HasDefaultViewModelProviderFactory when it can and calls h() on it. If that gives null, it falls back to calling h() on this.fragment. The result then goes through Intrinsics.checkNotNullExpressionValue, which throws when both sources are null. The name h() says nothing about what it returns. Other files probably rename the accessor to getDefaultViewModelProviderFactory, and then these call sites must follow or they will not compile.

I will change only the method name at both calls. The cast, the null fallback order and the null check stay exactly as they are. Keeping h() as an alias elsewhere could be an option, but it would leave two names for one thing. I still need to check that the fragment's type really exposes getDefaultViewModelProviderFactory. A test should pin down three cases: the owner's factory is preferred when it is present, the fragment's factory is used when the owner has none or is not a HasDefaultViewModelProviderFactory, and a null from both still throws.